Setting properties are declared with several different delegate names across the settings classes: ImglySettings.ValueDelegate, ImglySettings.Value and SettingDefinition. The save settings for the photo editor should follow the same single convention as the rest, so the settings API reads consistently and stays maintainable.

PhotoEditorSaveSettings currently declares exifMode and jpegQuality through ImglySettings.ValueDelegate. jpegQuality defaults to 80 and is documented as 0 to 100 percent. Both use RevertStrategy.NONE. Other settings classes are being moved onto ImglySettings.SettingDefinition, including SaveSettings, OverlaySettings, WatermarkSettings and AssetConfig. If this subclass keeps the old name, it diverges from its own parent SaveSettings. It probably also breaks once the old delegate name is gone. The fix is a plain rename of the delegate constructor. The arguments stay as they are: the default value, the class token, the revert strategy and the rest.

I keep the explicit type argument on exifMode, since its default is DefaultExifMode() but the property type is ExifMode. For jpegQuality, inference still works from Int::class.javaObjectType. Elsewhere, the settingsHandler references are being renamed to stateHandler. Nothing in this file touches that, but I should check. A test should confirm that the defaults (80 for quality, DefaultExifMode) are unchanged. It should also confirm that both values still parcel and round-trip correctly.